The stored-data caches, including the write-behind BaseCache, still encrypt and decrypt their stored values through the older string cipher helper. Other stores such as the shared-preference cache, the main help store, the NFC device config and policy tables and the client app table need the same move. Every one of them should go through one common crypto helper, so there is a single code path to maintain.

BaseCache serializes each item to JSON and puts StringCipherUtil.encrypt of that text into COLUMN_VALUE. When it reads a row back, it accepts the value only if it is a String, runs StringCipherUtil.decrypt on it, and hands the result to JsonUtil.parseObject with getDataClass(). The same encrypt-on-write and decrypt-on-read pairing appears in SpCache, MainHelpStore, the two Ohs DB managers and ClientAppManager. I want all of them on CryptoUtil. I am not wrapping StringCipherUtil or adding a per-class switch, because swapping the call in each encrypt/decrypt pair keeps those pairs matched and leaves the surrounding logic alone. The String instanceof check, the JSON handling and the null return stay as they are. I drop the StringCipherUtil import here and in each sibling file except SpCache.

The real risk is rows and preferences already written by the old helper. I still need to check whether CryptoUtil.decrypt reads that existing text, or whether those entries fall through to whatever parseObject returns. Callers that fall back to defaults would then quietly reset. A test should round-trip an item through BaseCache's ContentValues builder and the map-to-object path. A second test should decrypt a value written by the old helper, to pin down that compatibility.